The node property named "scale" on scene nodes is not a scale at all. It is an opacity that gets forwarded to renderers and used as alpha, for example for text shadow, stroke and fill layers. The misleading name invites misuse and confusion with scaleX/scaleY. It should be named for what it means.

Right now RenderNode keeps a float named scale, defaulting to 1, behind getScale and setScale on SceneNode. GroupLayer passes getScale() into renderer.onRender as the last argument. ReadableEffect does the same, and RenderGroup also passes getScale() in two of its draw calls, though not as the last argument. TextEffect receives it as parentScale and feeds it straight into glDrawer.setOpacity, with a comment admitting the value is really opacity. TextLayer's alpha setters call setScale on the shadow, stroke and fill GroupLayers. Next to scaleX and scaleY, a reader will assume it is geometric scale.

I'm renaming it end to end rather than adding an alias. That means the field becomes opacity, the accessors on SceneNode and RenderNode become getOpacity and setOpacity, and the abstract onRender parameter becomes parentOpacity in ReadableEffect and every override. GroupLayer's two onRender calls switch to getOpacity(). Behavior should be identical: the default stays 1, and the equalFloat early return plus invalidate stay. Any other implementers or callers of the old methods still need a look so the build compiles. A test should check that setting a layer's alpha reaches the drawer unchanged.